When a config assignment is triggered through managed app restrictions (a ConfigurationID pushed by the device policy) and the assignment cannot start, for example because another assignment is already running, the restriction-driven assigner still counts itself as running. It should treat a failed start as finished, so it does not stay stuck in a running state.

RestrictionDeviceAssigner sets activeAssignment before it starts the assignment. Its own comment says isRunning is true while activeAssignment is set, and that the callback clears it on success or failure. The callback only fires once an assignment has actually started, though. When the start returns false, nothing resets activeAssignment, so isRunning probably stays true for good and later restriction changes are treated as still in progress. The fix fits where the start result is already checked: on success it stores configId and sets ok; in a new else branch I set activeAssignment to null. I leave configId alone on failure, in line with the existing rule that the id is stored only after a successful start. I also update the class comment to say that assign clears the field when the start fails.

In ConfigAssignmentTest I start "cfg" first so a second start collides. Then I set a restrictions Bundle with ConfigurationID "cfg" on the Robolectric RestrictionsManager, send ACTION_APPLICATION_RESTRICTIONS_CHANGED, and idle the main looper. I assert that PolicyManagerWrapper reports not enabled, then disable through the facade and idle again so the teardown path runs cleanly.